The members injector for WebPageBaseActivity names its LottieConfigProvider dependency "provider" and "providerProvider". That tells a reader nothing and doesn't match the field it fills, lottieConfigurator. The same kind of misleading naming runs through several other injectors and component factories. Parameters and fields should carry names that match what they hold, so the wiring can be read and checked without tracing types. Behaviour must not change.

Today the injector keeps a Provider<LottieConfigProvider> in a field called providerProvider. It passes it through the constructor and create(). In injectMembers it wraps it with DoubleCheck.lazy and hands the result to injectProvider, which assigns it to instance.lottieConfigurator. The only problem is naming. A reader sees "provider" and has to look at the type to learn it is the Lottie configurator, and the field it lands in is called something else. I'm renaming the stored provider to lottieConfiguratorProvider and the Lazy parameter of injectProvider to lottieConfigurator, so each name tracks the target field. That follows the usual fieldName plus "Provider" pattern, and the same convention is being applied across the other injectors and the component factory.

I'm keeping the public method name injectProvider as is. Other code probably calls it by name, and renaming it would widen the change beyond local identifiers. Its parameter name doesn't affect callers. The constructor and create() signatures keep the same types and order, so call sites don't need to change. Lazy wrapping and the unchecked assignment stay exactly as they are. A test should inject a provider and confirm lottieConfigurator receives a Lazy that resolves to that provider's instance.